Several methods and fields on the level object have names that don't match what they do. `updateProjectile` spawns a drop, `countdownField` counts broken crates, and `currentMenu` holds the unit id that alternates between 18 and 19. `resetScore` shakes the view, `releaseActor` sets a charge, and `setCursor` adds objective score. Other calls read just as badly. Call sites in the creature logic read as nonsense, which makes the behaviour hard to follow and easy to break. These members should carry names that describe their real behaviour, and every caller should be updated to match. Game behaviour must not change.

In the Creature class, the calls into the level say one thing and do another. When a crate breaks, the code calls `level.updateProjectile(dropType, ...)` to put a pickup at the creature's position. It then bumps `level.countdownField`, which is really a crate-broken counter. The type -21 branch of `onMoveEnd` flips `level.currentMenu` between 18 and 19 and passes it to `addUnit`, so that field is a drop unit id, not a menu. The type -17 branch, and the method that sets depth 4, call `resetScore()` shortly before `addPoint`, and in the -17 branch it sits next to a vibrate. That reads as a screen shake. Type -6 calls `releaseActor(-1)` after its heavy push. Elsewhere, Hero calls the same method with a target index for attack type -6, so it is really setting a charge. Case 4 calls `setCursor(1)` after removing the sprite, which adds objective score. In the helper-part code, `tickTimers()` on `partLeft` and `partRight` is really clearing a cooldown.

None of this is a logic bug. The cause is naming alone: callers can't be read without tracing into each member. I'm fixing it by renaming the level and unit members and updating every call site in one pass: `spawnDrop`, `cratesBroken`, `dropUnitId`, `shakeView`, `setCharge`, `addObjectiveScore` and `clearCooldown`. The other approach the code invites is to leave the names alone and add comments at each call. The existing comment in `onMoveEnd` already explains the 18/19 flip, and I'll update it to the new field name. But comments don't help the next caller, and the same members are used from Hero. There, `releaseActor` and `resetIdle`, `isIdle`, `setState` and `spawnEffect` have the same problem. Renaming keeps one vocabulary across files.

Edge cases matter only in that nothing should change. The two `setCharge` callers pass -1 and an index, and those arguments stay exactly as they are. The `dropId` of -10 still goes through to `spawnDrop` untouched. The `setTimer(20000)` after the drop and the alternation in `onMoveEnd` stay the same. The `dropType != -1` guard and the unconditional `cratesBroken++` keep their current structure. I have to watch for any renamed name clashing with an existing member, for example a real score reset. I still need to check that no member already called `shakeView` or `setCharge` exists before I commit to these names.

Other places need updating too. The level class gets the declarations. Hero's callers move to `setCharge`, `setReloading`, `releaseFire`, `isFireHeld`, `dropWeapon` and `markZoneEntered`. The unit class needs `clearCooldown`. The menu screen reads the mission table through `GameScreen.missionTable` in place of `characterTable`. Any other reference to these members has to be found by a full project search, not assumed, because anything stale will break the compile.

Tests should pin down unchanged behaviour. Breaking a crate should still spawn the same drop id at the creature's position and raise the crate counter by exactly one. Successive type -21 move-ends should alternate spawned unit ids 18 and 19. The type -6 blast should still clear the charge with -1. Case 4 should still add 1 to objective score and set a 2000 ms timer. Above all, the project must compile, with no leftover references to the old names.